The quick fix in ActionGroupLocationInspection that relocates the action groups entry leaves invalid JSON behind when that entry is the last member of its object. The comma before it stays and becomes a trailing comma. The fix should remove the entry without leaving a stray comma wherever the entry sits.

Right now the fix inserts the copies and then deletes the original `actionGroups` element. Before that delete it checks the element's next sibling and removes it if its text equals `COMMA`. That covers a member followed by another member. When `actionGroups` is the last member, though, there is no trailing comma. The separator is the one before it, and it survives, so the object ends with a dangling comma. I'll keep the trailing-comma path as it is. Only when it doesn't apply will I look backward for the leading comma.

A plain `getPrevSibling()` would usually land on whitespace, and possibly a comment, rather than the comma, so I'll use `PsiTreeUtil.skipWhitespacesAndCommentsBackward`. If no comma comes before, as with a sole member, the text check skips the deletion. Tests should cover the entry as first, middle, last and only member, and confirm the result parses as valid JSON with the copies in place.